Drag-and-drop handling in RosterTable decides what to accept by comparing a found item's type against the bare literal 1. Other drop targets do the same with 12, 13 and 100. These magic numbers are hard to read and easy to get wrong. The checks should name the item kind they mean, with behavior unchanged.

In RosterTable there are two spots that check FoundItem.getType() against the literal 1. One is the import path, which keeps an item only if it is a rule and can still be loaded from the domain data service as a "RULE" by UUID. The other is the drag-over check, where a single rule item is enough to accept the drag. The same pattern shows up in NodeDropList, NodeDropPane and DomainPicker, which use 12 for concepts, 13 for clusters and 100 for general search. I want one shared set of named type codes in the language package, referenced everywhere, rather than a private constant in each class that could drift apart.

The named value for rules has to equal 1, and the concept, cluster and general values have to equal 12, 13 and 100. Otherwise the casts that follow, such as the cast to ActionRule here or to ConceptData and ClusterData elsewhere, would break. The comments that still quote the raw numbers could be left or updated. A test should pin down that a rule-typed FoundItem is still accepted on drag and import, and that other types are still skipped.